There are no tests for the per-message actions in the compose chat (Issue 13). Replying to, editing and deleting-for-both a sent text are unchecked, both for what reaches the peer and for what the chat shows afterwards. These flows should be covered so that regressions get caught.

The shared test base already has helpers such as cell(chat, text), which finds the message cell showing a text, along with await, peerGets and the setup for accounts and chats. Each new action test needs the same two steps first. It has to send a text by typing it and pressing send, and it has to open a message's actions and pick one. Writing those steps inline in every test would repeat a fragile sequence. So I am adding two static helpers to the base. One sets editText, clicks icon, and returns the peer's msgText payload. The other waits for the cell, fires its onCellClick, takes the latest dialog as the gallery_picker AlertDialog, checks that the list holds the requested item, and clicks it by index.

The assertion on the item list matters. If the menu lacks "Edit" or "Delete", the failure should name the list it got and not surface as an index error. Delete asks for a second confirmation, so that test clicks the positive button itself. The tests should pin down three things. A reply carries the replied message's id. An edit sends the id and the new data, and the new text shows in the chat. A delete-for-both sends the id together with "both", and the cell disappears.